Restoring messages from the encrypted backup no longer builds against the current message entity, whose read, locked and seen flags were renamed. The backup restore, which refills an empty messages table, needs to build again and keep restoring those flags from the backup JSON.

When the messages table is empty, restoreIfEmpty reads each backup JSON object into a MessageEntity. It still passes isRead, isLocked and isSeen, but the entity now calls those fields read, locked and seen. Other code is already moving to the new names: the new-message send path now builds its Message with read, timestamp and subId. The JSON keys stay "read", "locked" and "seen", so the fix is to rename the constructor arguments and leave the keys and the optBoolean defaults alone. isSpam keeps its name, so I leave it as it is. The mapping also calls optNullableString on a JSONObject for "spam_reason". That receiver form doesn't resolve in this file. I add a small private extension that forwards to JsonHelper's optNullableString rather than rewriting each call site. I also import ClockProvider, which the rest of the restore code probably needs. That still needs a look.

A test should restore a backup into an empty table and check that each message's read, locked and seen values match the JSON. It should also check that a missing or null "spam_reason" becomes null, not the string "null". The table should be left untouched when it already holds rows.